The timed fade-out banners stay in the layout after they vanish. They fade to transparent and slide up after a delay, but they are never set to GONE, so their space stays taken and they may still catch touches. Each one should be hidden once its fade ends.

In `DispatchRunnable`, case 1 and a later case build a `ViewPropertyAnimator`. Each one fades alpha to 0, moves up (-40 in case 1, -20 in the later case), and sets a 3000 ms start delay. Each calls `start()` and only then `withEndAction`, which should hide the view: in case 1 through `app.callbacks.DispatchRunnable(obj, 1)`, in the later case through `setVisibility(8)`. As I understand `ViewPropertyAnimator`, `start()` captures the pending properties and end action at the moment it is called. An end action set afterwards belongs to a later animation, so this fade probably finishes without the view ever being hidden. The start delay does not help, because the capture happens at `start()`.

The fix is to register the end action before `start()` in both places. The builder chain already allows this, so I am not adding a listener or a separate post. Another `DispatchRunnable` with the same order bug needs the same fix. A test should run past the delay and the fade, then check that each view's visibility is GONE.